The test helper that presses a key calls the canvas's key handlers straight from the test thread, which a real device never does. Those handlers can then race with painting and game logic. Key presses should arrive the way the device delivers them: on the painting thread, between two frames.

Today `press` calls `canvas.keyPressed` and later `canvas.keyReleased` directly on the JUnit thread. There is a 240 ms pause before the release and a 160 ms pause after it. On a device, key events come in on the same thread that paints, between frames. So state the handlers change, such as menus, pause flags and scene switches, can be half-updated while a frame is drawn. The new network and message-panel tests rely on `press` too. I'll run both calls through the existing `onGameThread` helper, which the restaurant test's claw launch will use too.

One edge case: a press such as SOFT_RIGHT on a menu may quit the game. After that `KFC.instance` is probably null and there is no game thread left to run the release on. So I'll skip the release when the instance is gone. A test should press a key that exits and still return cleanly. It should also check that state changed by the press is visible right after `press` returns.